The network client class in the network.client package is getting a new name, but the purchase history remote data store still refers to the old GoldClient type. It needs to use the renamed client so the module keeps compiling and its injected client keeps being set.

Right now PurchaseHistoryRemoteDataStore imports GoldClient and declares a package-private field goldClient of that type next to a private PurchaseHistoryApi. PurchaseHistoryRemoteDataStore_MembersInjector writes that field directly, and its comment says this works because the field is package-private. Once the client type is renamed, both the import and the field type here are stale. I only change the imported type and the field's declared type. The field keeps its name goldClient and its package-private visibility, so the injector's direct assignment still compiles once its parameter type is updated too. The NetworkComponent import stays. I could keep the old name alive as an alias, but a plain rename everywhere leaves one name for one type.

The same rename has to reach every other store and its injector: galvonex, dashboard, telbenia, pinvalidation, addon, planinfo, serviceselector, appconfig and linkservice. Any remaining users of GoldClient probably still need a look as well. A build that compiles cleanly is the main check. A test should confirm that injectGoldClient sets goldClient on a PurchaseHistoryRemoteDataStore instance.